Every test that puts a row into the activity table repeats the same four required columns: activity definition local id, modified, set type, and linked-to-next-in-order. Several tests also copy the same in-memory database helper setup. Adding a new required column would mean editing every one of them. Test setup should state only the columns each test cares about.

In ActivityTableTest the loop builds a ContentValues by hand for each row. It sets activityDefinitionLocalIdColumn to 1 and modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0 before the two plan-instance columns the test is about. TrainingSummaryTest, ActivityOperationsTest, ActivitySyncInteractorTest and PlanDefinitionOperationsTest copy the same four puts. Those columns probably have not-null constraints, so any insert without them fails. I'll move the defaults into a SQLiteDatabase extension, insertActivity, in the shared test start package. It takes a ContentValues builder lambda, so each call site keeps only its own puts. The helper applies the lambda after the defaults, so a test can still override one.

The repeated private Helper class with its Before and After methods becomes a TablesDatabase JUnit rule built from a list of tables. ActivityTableTest keeps its bare SQLiteDatabase.create(null) because it tests onCreate directly. Here I only swap the insert call and drop the ContentValues import. The existing count assertions should keep passing unchanged.